Several JSON model classes in the staff app, including the TorSa/TrO history product model, tag every field with a `FieldAlias` annotation. Each file imports it from a different unclear package (`annotation`, `serialization`, `i6`), so the models probably don't build against the project's real dependencies. The hand-written LoganSquare mappers also import writer and parser types from an unclear `json` package. I want these models to use Gson's standard field-naming annotation and the mappers to use the Jackson streaming types that LoganSquare expects. Every JSON key must stay exactly the same, so existing payloads keep parsing.

Each field in TorsaTroHistoryProductModel carries two annotations. One is LoganSquare's `@JsonField(name = ...)`, which the generated-style `TorsaTroHistoryProductModel$$JsonObjectMapper` relies on. The other is `@FieldAlias(...)`, imported from a package named simply `annotation`. The sibling models import the same-named annotation from `serialization` and `i6`. One annotation living in three unrelated packages is a strong sign that none of them resolves to a real dependency. Even if they did, no reflective serializer in the app would recognize them. The alias strings always match the `JsonField` names, so the intent is clear: give a reflection-based serializer the same key as LoganSquare.

The fix is to swap each `FieldAlias` for Gson's `@SerializedName` and keep every key string character-for-character. I'm not introducing a local annotation to stand in for the missing one. That would just repeat the problem, because nothing would read it. Gson's annotation is what a Gson instance already honours, and it pairs naturally with LoganSquare's `JsonField`. I'm also leaving the `JsonField` annotations alone, because the mapper keys must keep matching them. The mapper's header comment says exactly that.

The mapper has a matching problem. It imports `JsonWriter`, `JsonParser` and `JsonToken` from a `json` package, and it calls `writeIntField` on the writer. LoganSquare's `JsonMapper` works with Jackson core's `JsonParser`, `JsonToken` and `JsonGenerator`, so the serialize signature should take a `JsonGenerator`. Jackson has no `writeIntField`, so the int fields `sv_id`, `sv_status` and `sv_status_tmk` go through `writeNumberField` instead. That call still writes them unconditionally, as the existing comment about primitive fields describes. The other mappers and models in the same family need the same treatment. They include ListBirthdayPCItem, SalesStoreVisitListModel, ElevenStarStaffModel, TorsaTroProgressItem and others. I also need to check that Gson is actually declared in the build, since the new import depends on it.

There are a few edge cases to keep in mind, and none of them change behaviour. Primitive ints such as `svStatus` and `svId` still read as 0 when the key is missing, under either path. `dateApprove` and `dateApproveTmk` stay typed as `Object`. Under Gson those would probably come back as whatever Gson's default object adapter produces, not what LoganSquare's Object mapper produces. Callers already have to check the runtime type, and the field comments say so. `success` stays a `String`. `resultProduct` can still be null or an empty list.

I also have to watch the field names that differ from their keys. Examples are `imgTable4` for `img_table4` and `staffNameTmk` for `staff_name_tmk`. Without a working annotation, Gson would look for the camel-case names and silently leave those fields unset. The same goes for `svRemarkReject` and `date_approve_tmk`. Every key string therefore has to be carried over unchanged, with no typos.

A test should parse a sample history JSON with both LoganSquare and Gson and assert that every field matches between the two, especially the snake_case ones. It should round-trip through the mapper and confirm that `sv_id`, `sv_status` and `sv_status_tmk` come out as numbers, including 0 when they were absent on input. It should also assert, reflectively, that each field's `SerializedName` value equals its `JsonField` name, so the two can't drift apart later.